The private text-watcher classes in the login, registration, SMS-login and password-recovery screens are called `myTextWatcher`. That breaks Java class-naming convention and says nothing about their role. Give them a properly capitalized, descriptive name, and keep the comments that mention the class accurate.

In ForgetPwdActivity, `initView` attaches a new `myTextWatcher` to `phoneNumber` and `yzCode`. It then sets `getYzCode` and `next` unclickable, with a comment saying the watcher enables them again. The same lowercase inner class is declared privately in OtherLoginActivity, RegisterActivity, LoginActivity and BackPwdActivity. Each one implements `TextWatcher` to toggle button state from field contents. The lowercase start reads like a variable, and "my" tells a reader nothing. `InputWatcher` names what it watches and follows convention.

This is a pure rename. Each class is private to its activity, so only its own construction sites and comments refer to it. I rename every declaration and every `new` call, and I fix the comments in ForgetPwdActivity and BackPwdActivity that mention the class by name. Behaviour doesn't change, so no new test is needed beyond the project still compiling. I should still search for any leftover `myTextWatcher` reference, including in comments.